When the splash screen's configuration request fails, either because the device has no network or because the server returns an HTTP error, the app stops at the splash screen. It should instead use the last saved configuration and continue into the home screen, so the app still works offline.

At the moment, the onNoNetwork and onHttpError callbacks of the configuration request in SplashActivity are empty. When the request fails, nothing calls loadHomeFragment or scheduleIntentHandling. The user stays stuck on the splash screen, and AppConstants.isAgreed keeps whatever value it had before. The configuration is probably saved under "configurationData" in PrefsManager after a successful fetch, because that is the key I plan to read. I should confirm that against the success path.

I will write a helper, loadCachedConfiguration, and call it from both failure callbacks. Putting the logic in the two callbacks separately would duplicate it. The helper reads the cached string and parses it with GsonUtils into ConfigurationData. If the data and its inner data are non-null, it sets isAgreed from whether getIpStatus equals 1. After that it always runs loadHomeFragment and scheduleIntentHandling. If the cache is empty or cannot be parsed, the flag stays as it is but the app still moves on. I also need to check that onFinish does not navigate as well, so the home screen is not loaded twice. Tests should cover both failure paths, once with a cached payload and once with an empty cache.